The player view binder for the live stream screen names its state fields as if it drove an ordinary media player: isPlaying, isRepeating, isShuffling, volumeUp, subtitle and audio-track selections, seek target, duration, playback speed. The objects it actually holds and hands to the live playback listener and controller track live-stream concerns such as stalls, errors, retries and failover. The misleading names make the wiring hard to review and easy to get wrong. Give every field and constructor parameter a name that matches what it really tracks. Behaviour and the constructor's parameter order and types must stay exactly as they are.

Today PlayerViewBinder takes an ExoPlayer, a PlayerView, a DataSource for onEnded, two AtomicLongs and a set of BooleanState and Counter objects. It stores each one in a public final field, then passes them in a fixed order to a new LivePlaybackListener and a new PlaybackController on each invoke. The field names describe a music- or video-player feature set, but the listener and controller that receive these objects are built for live playback. For example, the slot called isShuffling goes to both the listener and the controller, and the slot called lastDuration is the AtomicLong the controller receives first. The names do not say what the values mean, so anyone reading the binder is misled.

The cause is naming only. Each slot's real role can be read from how the live listener and controller use it. I map the names by position. seekTarget becomes stallCount, totalDuration becomes aspectRatio, bufferedPercentage becomes firstFrameShown, playbackSpeed becomes stalled, and lastDuration becomes lastActivity. isPlaying becomes streamUrl, isRepeating becomes useVlc, isShuffling becomes playbackError, and volumeUp becomes errorCount. isSubtitleEnabled becomes retrying, selectedSubtitleIndex becomes failoverCount, and selectedAudioTrackIndex becomes loading. frameShown, buffering, lastRetryAt, player, playerView and onEnded already read correctly and keep their names. One new name is odd: streamUrl is typed as a BooleanState. I keep the type, because changing types is outside a rename, but I will check how the listener uses that slot. If the name or the type is wrong, that is a separate fix.

I rename in place and keep the constructor's parameter order and types untouched. I do not reorder parameters into logical groups or introduce a holder object, though the long parameter list invites it. Callers pass these arguments by position, so keeping the order means every call site keeps working with no edits. The value each caller supplies also keeps landing in the same slot. Reordering would silently swap same-typed BooleanState or Counter arguments, and the compiler would not catch it.

The risky spot is the two internal calls. The LivePlaybackListener call takes fifteen arguments and the PlaybackController call takes six, so each renamed reference has to stay at exactly the position the old one held. For the controller that order is lastActivity, retrying, buffering, loading, playbackError, errorCount. I check both calls slot by slot against the old order, because a transposition between two BooleanStates would still compile.

The fields are public, so anything outside this class that reads them by the old names would break. I expect no such readers, but I still need to search the project for accesses such as binder.isPlaying or binder.volumeUp before calling the change self-contained. The comment about a fresh listener and controller per invoke, and the step that sets the player on the view first, stay as they are.

Since behaviour must not change, a test should pin the wiring rather than any new logic. It should build the binder with distinct instances for every BooleanState, Counter and AtomicLong. It should then assert that each public field holds the instance passed at its position. For example, the fifth argument must end up in stallCount and the last BooleanState in loading. Where practical, the test should also check that the listener and controller created on invoke receive those same instances in the expected order.